For left-handed players (main hand set to left), the first-person tentacle renders on the wrong side of the screen, and its mirroring is wrong too. The main-hand tentacle should appear on the left, and the off-hand one on the right. Placement and mirroring should match the player's configured main hand, as vanilla items already do.

Right now the handler treats the off hand as the left side. It sets a boolean from `event.getHand() == EnumHand.OFF_HAND`, then uses it both to choose `FIRST_PERSON_LEFT_HAND` vs `FIRST_PERSON_RIGHT_HAND` and to set `TentacleGeoItemRenderer.MIRROR_OFFHAND`. That holds only when the main hand is on the right. When the player's main-hand side (`player.func_184591_cq()`) is `EnumHandSide.LEFT`, both the transform and the mirroring flip to the wrong side.

The fix is to work out the physical side instead of the logical hand. The hand is on the left when "is off hand" equals "main hand is right". That one boolean drives both the transform type and the mirror flag, so the two cannot drift apart. I keep the `MIRROR_OFFHAND` name, though it now means "left side". Its other uses probably need a look to confirm they expect a side and not a hand. A test should cover all four combinations of hand and main-hand side, and check that the transform and mirror agree in each case.